In the weight dialog on the product details screen, typing something that is not a number, such as a lone ".", and then pressing Done crashes the app. Unparsable input should behave like empty input. Nothing happens and the dialog stays open, so the user can correct it.

Right now both the keyboard path (onEditorAction) and the Done button path (onDoneClick) read the EditText text. They guard only against empty text, then call Float.valueOf on it. A decimal-capable input still accepts "." or other fragments, and for these Float.valueOf throws NumberFormatException. The existing comment even admits this. The exception goes uncaught out of a UI callback, so the activity dies. I could pre-validate with a regex, but Float.valueOf is already the judge of what counts as a number. Wrapping the parse and catching NumberFormatException keeps one source of truth.

On failure, the editor action returns true, so the action counts as handled, and onDoneClick simply returns. The dialog stays open, matching the empty case, and the doc comment should say so. The sibling screens parsing carbohydrates need the same guard, there mapping bad text to -1 as unsaved. The test should set ".", fire both the Done action and a click on dow_tv_done, assert the dialog still shows, and then confirm "250" still works.